In IoTMainCmd, the isContainDevice helper names its first parameter `str` and its loop variable `itemStr`. Those names don't say these values are device IDs, so readers have to work out what is being compared. Rename them to describe device IDs, with no change in behaviour.

Right now isContainDevice(str, deviceIds) returns false when str is null or empty, or when the list is null or empty. Otherwise it walks deviceIds, logs each entry through BasicTools.getPrivateMsg, and returns true on the first entry equal to str. The logic is fine. The problem is that `str` and `itemStr` are generic names that hide that both hold device IDs. This is part of a wider effort to replace vague names like `str` and `i1` with meaningful ones.

I'm renaming `str` to `deviceId` and `itemStr` to `itemId`, and updating the doc comment to match. The body and the comparison stay the same. I'm deliberately leaving the "itemStr:" log text alone so existing log filters keep working. The function is private and Kotlin callers probably pass it positionally, but I still need to check for any named-argument call sites. No new test is needed. Existing coverage of null, empty and matching cases should pass unchanged.